The J05 chat tests only check plain text between zhangwei and lina over the local ESL server. Nothing checks that media leaves and arrives correctly. That covers an emoji in text, a picture or video from the function panel's picker, a file from the app's Docs folder, and a voice note held on the voice button. It also covers whether lina's pictures, videos and files show as the right rows, with the picture downloaded. A too-short or slid-away voice press must send nothing. These paths matter to users and break silently, so they need end-to-end coverage.

Today ChatJobTest opens ChatActivity, types text and waits for the local ESL server to carry it each way. Every message path that involves a file is untested: the picker round trip, the file picker, the recorder, the upload to the file host, and the download of incoming media. I want one test that drives these the way a user would. A second test should cover the voice button's two ways of sending nothing.

For sending, I go through the real entry points rather than calling upload code directly. appsClickListener.onEmoticonClick with function 0 or 2 should start the Matisse picker with request 23 or 24. I build MatisseActivity from that intent and check that it asks ACTION_GET_CONTENT. I answer it with a file URI, then hand its result back to the chat. Function 5 should open FilePickerActivity with request 200. I wait until it lists plan.pdf from scc_talk/Docs, tick the row's checkbox and press the right-hand text. Voice uses a Microphone shadow fed fixed bytes. I press the voice button, idle the main looper for two seconds, then lift. The test reaches messageList, mLvChat, chatAdapter, mEkBar and appsClickListener on the activity, so their visibility probably needs a look.

"Sent" has to mean something observable. I count outgoing rows that are neither downloading nor failed and whose messageId is a positive number, presumably the server's id. I expect exactly five within a generous wait. Then I check from lina's side, since she is offline and receives everything on her next login. I take the last push of each imtype. Type 0 carries the emoji text intact. Type 1's path on the file host names a non-empty file. Types 2, 5 and 6 name files whose bytes equal what was picked, recorded or chosen. The file message's iminfo mentions plan.pdf, and the voice message's iminfo is "2", the seconds held. A small helper maps the URL back to the file host's root and asserts the prefix, so a wrong host or port fails loudly.

For receiving, lina puts bytes on the file host and sends a message of type 1, 2 or 6 with that URL. Once the incoming messages exist, I lay out their rows and check the holder classes: PictureHolder, VideoMessageHolder and FileHolder. Matching the row by its message, not just its position, avoids a false pass from a header offset. The picture should land in scc_talk/Download/view.png with the same bytes and stop showing as downloading. These helpers, including picture, peerSends, rowOf and openChatWith, will likely serve other job tests too. So I keep them static and package-visible.

The edge cases for voice come next. If the press lasts only 600 ms, the release should give the toast 说话时间太短 and add no message. If the press lasts two seconds but the finger slides up past a third of the list's height before release, that counts as a cancel. The message list must stay empty, and the voice folder in the external cache must hold no leftover recording. That last check stops a cancelled recording from being silently kept.

Timing is the fragile part. I drive time with the main looper's idleFor and poll with TestApp.waitFor, using timeouts rather than fixed sleeps. The background uploads and downloads run against the real local servers.